Our composables start their keyed coroutine effects through a project-local helper, ComposeEffects.rememberCoroutineOneKey, rather than through the standard Compose runtime effect. That is an extra layer every reader has to look up. We want each of these one-key effects, in this team presenter and the other screens that use the helper, to use the runtime's own LaunchedEffect. The keys and blocks stay as they are, so restart behaviour does not change.

In TeamPresenterModel I have two effect call sites. One is keyed on the constant Unit, so recomposition never restarts it. The other is keyed on selectedIdsValue, so it restarts whenever the selected id set changes value. Each one gets its block from composer.P(), rebuilds it when needed, stores it with composer.o0, and hands composer, key and block to ComposeEffects.rememberCoroutineOneKey. I am swapping each call for EffectsKt.LaunchedEffect(key, block, composer, 0). The key and the remembered Function2 stay the same, and the trailing 0 is the changed-flags argument. I import androidx.compose.runtime.EffectsKt and drop the unnamed.ComposeEffects import.

I am keeping the surrounding remember logic, not folding it into a different effect shape. The blocks are already cached the same way, and changing that would risk shifting slot positions. The same one-for-one swap is needed in the home task list, the inbox and current-filter producers, set-status, alerts, task detail, task create, the text field, and AI suggestions. I still need to check whether anything else calls the helper before it can go. A test should confirm that the Unit-keyed effect runs once per composition, and that the selectedIdsValue effect cancels and relaunches only when the set actually changes.